The static helper in com.zaltatro.common.base that callers use to find the top fragment or delegate, or to start a fragment activity, has a name, ActivityFragments, that does not say what it provides. Callers across the app should use a clearer name, so their intent is obvious when reading the code.

In the playing bar view, the click path calls ActivityFragments.getCurrentDelegate() when the current song has a music object, and it discards the result. Other callers use the same class for getCurrentFragment, isMainDelegate and startFragmentActivity. All of them except startFragmentActivity ask for whatever sits on top of the fragment stack, and the old name hides that. The class is renamed to TopFragmentProvider. That makes this a mechanical change across every caller: swap the import and the qualified call and keep each method name and argument list as it is, so behaviour does not change. I leave the discarded getCurrentDelegate() call alone, since changing it is not part of a rename.

The class itself probably has to be renamed in its defining file, and every other reference in the project has to be updated, Kotlin files included. A build that finds no leftover reference to ActivityFragments is the main check. No new test is needed beyond the existing behaviour staying as it is.